In the business member list, the admin toggle button can show the wrong label. When the list scrolls and a row that held a manager is reused for a regular member, it still reads "取消管理员" instead of "设置管理员". Each row should show the label that matches its own member.

Today `BusinessMemberDataView` sets the text of `setAdminV` only inside the `data.isManager()` branch. The ternary in that branch therefore always yields "取消管理员", and nothing ever writes "设置管理员". Because these views are recycled, a row that last showed a manager keeps the manager label when it is bound to a non-manager. The missing else branch is the cause. A fresh row probably shows whatever default the layout gives it, which is why the bug mostly shows up after scrolling.

The fix is to set the label on every bind: add an else branch that writes "设置管理员". The cleaner way would be to drop the outer `if` and keep only the ternary. The smallest change is to keep the existing structure and add the else. The later button visibility logic (`isEditAdmin`, `isEditDelete`) is separate and does not change. I'll update the comment to match. A test should bind a manager and then a non-manager to the same view, and check that the label switches both ways.